The click listeners for device rows are hard to read and review. DeviceInfoAdapter$1 stores the adapter, the bound row position and the view holder in fields called this$0, val$position and val$holder. Its constructor takes arg0, arg1 and arg2. Anyone changing the open or select behaviour has to work out what each one is first. I want these names to say plainly what they hold. The sibling listeners in DeviceInfoAdapter and SubSearchAdapter should get the same treatment so the adapters read consistently. Click behaviour must stay exactly as it is.

DeviceInfoAdapter$1 is a View.OnClickListener that captures three things: the adapter, the row position and the ViewHolder. Its static performClick checks DeviceInfoAdapter.isSelectMode on the adapter. Outside select mode it returns early on XClickUtil.isFastClick. Otherwise it calls onItemClick with the position on the adapter's click listener. In select mode it looks up the Channel at that position and flips its selected flag. It then mirrors the flag onto holder.checkBox and reports the adapter's countSelected() through onSelectionChanged. None of that logic is the problem. The fields are this$0, val$position and val$holder and the constructor parameters are arg0..arg2, names that are unclear and force the reader to map them back by position.

The fix is a pure rename. The fields become adapter, position and holder, and the constructor parameters take the same names, so the assignments read as this.adapter = adapter and so on. Each access in performClick changes to match. I keep the classes as they are, the static performClick and its JoinPoint parameter, the ajc$tjp_0 field, and the field visibility and finality. A bigger restructuring, such as folding these into lambdas, would disturb the click-aspect wiring. That is not what this task is about. Constructor callers pass arguments positionally, so renaming the parameters does not affect them. The fields are public, though, so I still need to look for anything else that reads this$0 or val$position directly, probably the aspect plumbing around performClick. I apply the same rename to DeviceInfoAdapter$2 and to SubSearchAdapter$1 through $4, where this$0, val$vh, val$channel and val$device become adapter, vh, channel and device.

Since nothing should behave differently, tests should pin the existing paths. Outside select mode, a click calls onItemClick with the captured position, and a fast click does nothing. In select mode, a click toggles the channel's selected state, sets the checkbox to match, and passes the recounted total to onSelectionChanged. For DeviceInfoAdapter$2, a click outside select mode does nothing.